In the day detail screen, the ring's percentage can run past the day's real figure. A day at 15% of target may end up showing a larger number. Separately, the screen can crash when the load-more list footer is updated. The percentage should stop at the day's value, and the list should work.

In the handler's case 7, when finishstep is below targetstep, the label is set to progress + "%". progress is advanced by a worker that keeps counting up toward the target. By the time the message is handled, it can already be past the day's percentage, so the label overshoots. I clamp the value with Math.min against finishprogress rather than changing how the worker counts. That is the smallest fix, and the animation still counts up. The else branch, where the goal is reached, keeps its progress - 1 form.

The handler also makes footer calls on mRecordList. onCreate never assigns that field, so those calls throw. I look it up from R.id.recorddetaillist next to the other findViewById calls. Probably the field's declared type should be checked against LoadMoreListView.

A test should open the day row with 1500 steps against a 10000 target. It should wait for the percent label to read "15%" and check that it still says 15% after the hourly data arrives.